The fragment callbacks, such as the list data loader, are built on helper types from the `unnamed` package: `LambdaBase`, `ResultCallback` and `Checks`. They are not the standard Kotlin runtime types. Callers and interop code that expect ordinary Kotlin function objects cannot treat these callbacks as such. The callbacks should be real Kotlin one-argument lambdas, with their behaviour unchanged.

Today `ListDataLoader` extends `LambdaBase` and implements `ResultCallback`. When `host.viewModel` is null, it calls `Checks.throwUninitialized("viewModel")` and then `throw null`. Otherwise it builds a `DataListCallback` from the bottom sheet view model. The trouble is that these base types sit in the `unnamed` package instead of Kotlin's runtime. So a caller expecting a `Function1` probably cannot take this object. The same pattern shows up across sibling callbacks in the package: `ListRenderedListener`, the top navigation binders, `InitialLoaderHandler`, `EditListDataLoader`, `HeaderDataLoader` and `BindItemsFunction2`. All of them need the same switch.

The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and raise the uninitialized-property error through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. I could instead keep the `unnamed` shims and make them adapt to the Kotlin types. That would leave two parallel hierarchies, so I'm dropping their imports here. Whether the shim classes are still used anywhere else needs a look before they can be deleted. The constructor's arity must still match what `Lambda` expects. A test should check two things. First, invoking the loader with no view model throws an `UninitializedPropertyAccessException` naming "viewModel" after the loader state is shown. Second, the instance is usable as a `Function1`.